A page's embedded MapView never appears. Calls to the web engine's "DMWebViewBridgeModule" (insert, update or remove an embed view) find no handler, so no native map is laid under the page. Also, once a page binds a map listener such as region change, later notifications do not come back to that page. Pages need maps that show up and report their events to the page that asked for them.

BridgeDispatcher resolves a module name first from its own lookup, then through ModuleHolder.get(name), and returns null if neither finds it. The web engine's modules, DMWebViewBridgeModule among them, are registered with FusionEngine, not with ModuleHolder, so a page's insertEmbedView call dies at that null. I plan to add one more fallback: ask FusionEngine.getModule(name) and wrap the class in a new ModuleHolder. I only do this when the class is assignable to BaseModule, which is why DMWebViewJSModule now extends BaseModule with a DMMina constructor. Classes that are not BaseModules still resolve to null, as they do today. This fallback seems cleaner than registering the engine's modules a second time in ModuleHolder.

The second gap is in the callback handed to the module. It forwards onResult but has no onNotify, so a bound listener has no way to reach the page again. I want onNotify to call answer.onResult(null) under the call that did the binding. A test should insert a MapView and check that the MapView lands at index 0 of the touch-intercept layout, and that an unknown tag such as Canvas returns success false. It should also set map properties, bind region change, and check that the notification comes back to the page.